The person info screen reads its intent extras using raw string keys typed in place ("person_operate", "person_code"). The senders probably type the same literals by hand, so the keys can drift apart without any error. The state-handling code also names its parameters and locals misleadingly. The observer and changeActionbar call an operate state "connectState", and adjustEditStatus calls its result "cache". I want the extra keys to come from one shared place used by every sender and receiver. I also want these names to say what they hold, so the screen is easier to maintain.

Today, onCreate in EGSPersonInfoActivity pulls "person_operate" and "person_code" out of the intent as bare literals. If the operate extra is non-empty, it is fed to OperateState.valueOf. A missing or empty extra leaves PERSON_POOL_ADD in place. The trouble is that the key text lives wherever it is typed. A typo on either the sending or the receiving side makes the extra silently null, and the screen then falls back to the default state. EGSPersonActivity has the same pattern with "device_code". The fix is to define the keys once in EGSConst, in an IntentFlag group with PERSON_OPERATE, PERSON_CODE and DEVICE_CODE, and read them through those constants. I'd keep the string values identical, so any caller that still uses literals keeps working. Putting them next to OperateState in EGSConst fits better than a private static field in each activity, because the keys are shared between activities and fragments.

The renames are purely cosmetic but worth doing together. The observer's parameter and changeActionbar's argument are OperateState values, yet they are named connectState, probably copied from connection-state code, and that misleads anyone reading the switch. I'll call them operateState. In adjustEditStatus the local "cache" is really the edit state that the detail state maps to, so I'll call it editState. The mapping stays the same: each of the four DETAIL states maps to its EDIT counterpart, anything else gives null, and the null return still has to be handled by whoever calls it.

I'll tidy the neighbouring files in the same pass. EGSPersonActivity gets the DEVICE_CODE constant and the same parameter rename. FragmentPersonList gets PersonType constants in place of the magic 6 and 9, and EditorInfo.IME_ACTION_DONE in place of action 6. FragmentPersonInfo gets the sex and photo-count constants and clearer field names. I'll also fix the "savedInstanc" typo. Any code that starts these activities should be switched to the same IntentFlag constants; that still needs a search across the project.

A test should pin down the following. Starting the info activity with the constants-keyed extras yields the matching OperateState and person code. An empty or missing operate extra stays at PERSON_POOL_ADD. adjustEditStatus maps each detail state to its edit state and returns null otherwise.